Our generated GraphQL operation classes, such as GetLivePaymentAdequacyForLedgerQuery, still type their response adapters and variable writers with ResponseAdapter and JsonWriter from an unnamed package. They don't line up with the Apollo runtime's own Query contract. We want every operation to declare its adapter and serialization types with the Apollo API types, so these classes compile cleanly against the current Apollo library.

Right now this query imports JsonWriter and ResponseAdapter from unnamed and declares both adapter() and the companion ADAPTER as ResponseAdapter<Data>. It also implements com.apollographql.apollo.api.Query, whose adapter() is presumably expected to return Apollo's Adapter. The override and its return type therefore depend on a parallel type rather than the one the interface names. The fix is to import com.apollographql.apollo.api.Adapter and com.apollographql.apollo.api.json.JsonWriter, drop the unnamed imports, and retype adapter() and ADAPTER as Adapter<Data>. ADAPTER is still built with adapter<Data>(LivePaymentDataAdapter), and the unnamed import for that adapter helper stays. I'm leaving that as it is in this file. In the sibling operations that went through AdapterFactory, I replace the factory with Apollo's obj() extension, which is the idiomatic wrapper. This query never used AdapterFactory, so it needs no obj() import.

The same swap has to happen in every generated operation file, across the oegb, oenz, oeus, oebackend, core, storyblok and fentania packages. That way nothing keeps importing the old ResponseAdapter or JsonWriter. I still need to check that LivePaymentDataAdapter and the unnamed adapter helper actually produce an Apollo Adapter, and that serializeVariables in this file takes the Apollo JsonWriter. A test should compile each operation against the Apollo interfaces and parse a sample livePaymentAdequacy response through ADAPTER, checking that recommendedPayment's adjustment, ongoing and total come out as before.